Several shared state fields in GameState have names that do not say what they hold. scriptTarget holds the current map id, optionsOpen tracks any open popup, and others are similar. Anyone reading the game loop, the story scripts or the tests gets misled. The fields should be named for what they actually mean, with no change in behaviour.

GameState holds its fields as static fields whose names are misleading. scriptTarget is set from mapId in StoryScript, and the tile set is picked from its hundreds part, so it is really the current map id. optionsOpen is set by setOptions for any dialog popup. The pattern repeats elsewhere: menuState is a per-frame countdown that locks keys, scriptOffset counts frames within a mode, skipFlag marks the prologue as done, and soundOn gates the frame delay the way a hidden-canvas flag would. I am renaming each field to its real meaning and keeping the types, initial values and logic exactly as they are.

The rename has to reach every reader: GameScreen, StoryScript and the tests (NpcTest, LevelTest, SaveTest). Comments that name the old fields need updating too. The GameScreen comment that says the frame delay runs only when sound is off also needs a look. In NpcTest, the popup-dismiss loops and the map-id asserts (701, then set to 101) should read the new names. The existing tests, with only the field names updated, should pass and confirm nothing moved.